The view models that extend BaseEuroProtocolViewModel no longer compile, because they pass constructor arguments under names the base class constructor does not use. Each subclass's super call needs to match the base constructor's parameter names again so that the euro protocol flow builds.

BaseEuroProtocolViewModel takes its collaborators as named arguments. This subclass still calls it with finishEuroProtocolDataInteractor, getStartPhotofixationTimeInteractor and updateTopScreenDataInteractor. The base parameters are probably now called finishInteractor, getStartPhotofixationTime and updateScreenDataInteractor, so the named-argument call fails to resolve. Sibling view models such as EuroProtocolEditContactsViewModel, SecondIncidentParticipantViewModel and AccidentManualAddressViewModel break the same way. Some of them also pass baseAppViewModelDependencies where the name is now dependencies.

I only rename the argument labels at the call site. The values passed stay the same, and so does the subclass's own injected constructor. Renaming the base class parameters back would undo a naming choice made there and would touch more code. Positional arguments would hide mistakes in ordering among several interactor types. Every other subclass needs the same treatment, so I'll search for all callers. A successful compile is the real check, along with confirming that each interactor still reaches its matching base slot.